On the play group member screen, the floating add button should shrink while scrolling down and extend again while scrolling up. Today whether it extends depends on the horizontal offset versus the vertical position, not on scroll direction. Separately, the output-renaming step should yield nothing when no alias mapping is available.

In onScrollChange for kind 15, p3 and p4 appear to be the new and old vertical positions and p2 the horizontal one. shrink() correctly fires when p3 > p4, but the else branch calls extend() only when p2 < p3, comparing horizontal against vertical. That has nothing to do with direction. With p2 at 0, returning to the very top (p3 = 0) never extends the button. I will make the branch mirror the shrink check, extending when p3 < p4 and doing nothing when p3 == p4, and I will update the comment to match. A test should scroll down, then up, including all the way back to 0, and check the button state each time.

In the rename lambda, aliases is set to null in the else branch, and the loop over output probably relies on it for key lookups. Rather than guarding each use inside the loop, I will return null from rename as soon as aliases is null. Callers probably treat null as "no renamed results", which still needs a look. A test should cover the path where no aliases are produced and expect null rather than a failure or a partly built map.